In the properties view for archive entries, the local variable holding an entry's packed size is named `nskip`. The name says nothing about what the value is. Rename it so the size comparison reads clearly, with no change in behaviour.

When the current page is an archive page, the fragment casts the file to ArchiveEntry and stores rfile.getPackedSize() in a local called `nskip`. It then shows the packed size in parentheses only when that value is non-zero and differs from the unpacked size. The name `nskip` is unclear and does not match the comment, which talks about the packed size. A reader has to trace the assignment to see what the condition checks. Renaming it to `packedSize` makes the condition match the comment directly.

The rename touches only the declaration and the one condition that uses it. The body of the branch still calls rfile.getPackedSize() and file.getSize() again instead of reusing the locals. I leave that alone to keep this a pure rename. The output must stay identical. The behaviour worth pinning down is that equal sizes, or a zero packed size, show only the unpacked size, and that different sizes add the packed size in parentheses.